The shared dialog base class exposes its visibility and display methods under awkward suffixed names: isShowing2, show2 and setGravity2. It also has a redundant showDialog alias. Callers across the app, including the audience contribution dialog, should use plain isShowing, show and setGravity names instead, so the API reads naturally and has one way to show a dialog.

Today BaseDialog offers isShowing2(), show2() and setGravity2(). It also has showDialog(), whose comment says it is the same as show2() "under the name most callers use". So there are two names for one action, and the "2" suffix means nothing to readers. In AudienceContributeDialog, the ranking callback calls show2() when isShowing2() is false. The refresh path also calls show2() after switchTab(0). I want these to become show() and isShowing(), and I'll drop showDialog() entirely.

Behaviour stays the same: show() keeps the try block and the destroyed-activity guard, and isShowing() still delegates to the inner dialog. Renaming breaks every caller, so I have to update all of them. That includes BlacklistDialog, HomePageDialog, ChatSessionManager, GameDialogManager and RoomManager. It also includes any code still calling showDialog(), which needs a project-wide search. I also need to check whether a subclass already declares a show() or isShowing() with a conflicting signature. A compile of the whole project is the main check. A test could confirm that the dialog shows exactly once after the first successful load and stays hidden on failure.